The list adapters, including the valet list adapter, do their null checks through a helper class with an unclear short name, called as k.f(...) and k.e(...). Anyone reading or debugging these adapters cannot tell what the calls do without tracking down that class. I want these checks to use the standard, self-describing Kotlin runtime calls across the adapter code. Every check must behave as before, with the same message strings, so the adapters stay easy to read, search and maintain.

Right now this adapter runs a parameter check on the incoming parent in onCreateViewHolder and in the ValeListViewHolder constructor. It runs the same kind of check on the cast ValeListModel in bindItem. It also checks the freshly built FourTextBinding before storing it in this.binding. The first kind goes through k.f with a parameter name such as "parent" or "item". The second goes through k.e with the source text of an expression. From how they are used, f is a not-null parameter check and e is a not-null expression-value check. The name k says nothing, so the plan is to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I keep every message string exactly as it is. That includes "CellValeListYeniBinding.bind(itemView)", even though the binding here is built with a direct FourTextBinding constructor. Changing the messages is out of scope, and the behaviour of the checks must not move. Keeping a local alias for k would leave the unclear name in place, so I don't do that. Once nothing in the file uses the old import, it goes. The view-lookup logic and the field assignments stay as they are.

This is not a single-file job. ValeDetayUrunAdapter, StoryAdapter, TransactionsAdapter$TextViewHolder and the ItemViewHolder base class use the same helper, and I switch them in the same pass. ItemViewHolder's onViewClick moves to Function2 and Unit, and StoryAdapter's image loading moves to the plain Glide names. The Kotlin standard library probably has to be on the classpath already, but I still need to check that. A test should pin down two things. Passing a null parent to onCreateViewHolder still fails and names "parent". Binding a ValeListModel still puts tarih in fourthText and plaka in thirdText. The exact exception type Intrinsics throws probably depends on the Kotlin version, so I should confirm it before asserting on it.